With SEED in OFB mode and NoPadding, a final call that ends on a partial block behaves badly when the caller's output buffer has spare room: the cipher can write past the message length. Callers who pass a larger buffer and trust the returned count can find their trailing data overwritten. doFinal should write and report exactly as many bytes as came in, for both encryption and decryption, and agree with Bouncy Castle. CTR should meet the same expectation.

OFBISOWrapper inherits its final step from PaddableWrapper and only overrides init (always initialising the underlying cipher for encryption and remembering the real mode) and engineTransformBlock. With NoPadding, the last partial block is zero-filled before it is run through the keystream. My reading is that the inherited doFinal then probably writes that whole block to the caller's array whenever there is room, so bytes beyond the message end are overwritten. Nothing in the wrapper limits the output to the bytes that actually came in.

I want the fix confined to this wrapper and to the NoPadding path. Changing PaddableWrapper would touch every padded mode, and reshaping engineTransformBlock mixes the partial-block concern into the per-block path. Instead, when padding is NoPadding, I let the parent finish into a temporary array of exactly bufferedLength plus inLen bytes. It has no room for a zero tail, and I copy only the returned count into the caller's buffer at outOff. Padded cases still go straight to the parent. I still need to confirm that the parent respects the size of the buffer it is given rather than assuming a full block fits. I need the BadPaddingException and IllegalBlockSizeException imports for the override's throws clause.

The test should buffer some bytes with update and hand the rest to doFinal: 5 then 32, giving 37, which is not a block multiple. It should use an output array larger than needed and prefilled with a marker byte, and run both directions for OFB and CTR. It should check that the total count is 37, that the bytes match Bouncy Castle's output, and that every byte past 37 still holds the marker.